The gain drag handler can't be passed where the gesture code expects a drag listener. It only works as a Kotlin function of the delta. Other content views' drag callbacks plug into the gesture detector directly. The gain handler should plug in the same way, so gain drags reach it through the shared drag path.

GainChangeHandler implements only Function1. Its invoke adds the drag delta to gainHolder, shows the button only while the total is positive, and forwards the raw delta to the renderer. The gesture side, including the new callbacks for the other content fragments, takes a DragListener with onDrag(float). So this handler can't be registered there without an adapter. The cleanest fit is for the class to implement DragListener as well and have onDrag simply call invoke(delta). That keeps a single copy of the accumulate/visibility/render logic, and any existing caller that uses it as a Function1 keeps working unchanged. I'd rather not duplicate the body into onDrag, or wrap the handler in a separate adapter class.

Since invoke takes an Object, the float delta gets boxed. Invoke's body, which I don't touch here, probably unboxes it. Where the handler is wired to the detector still needs updating wherever it's constructed. A test should check that onDrag produces exactly the same holder value, button visibility and renderer call as invoke for positive and negative deltas, including a total that drops back to zero.